The rotation control tool still relies on the old observer callback and the event-specific observer adapter. The observer API is being unified, so the tool should follow the renamed model callback and the single adapter used elsewhere. That way it keeps compiling and keeps updating its slider and actions.

Today RotationControlTool overrides onModelEvent(ModelChangeEvent), which calls syncSlider(). It also builds its action observer from EventObserverAdapter<ActionEvent2>, with an onEvent(ActionEvent2) override. The model observer callback is being renamed to onModelChanged, and other observers such as the one that calls refresh() are moving to it. Since the method carries @Override, keeping the old name would break the build once the interface changes. Worse, if the annotation were missing, the slider would silently stop syncing.

The fix is to rename the override and switch the anonymous observer to ObserverAdapter<ActionEvent2>, which is already imported. The new repeating-button class uses that same adapter with a protected onEvent. The EventObserverAdapter import then goes away. The body of onEvent stays as it is. I should still grep for other users of EventObserverAdapter and onModelEvent. A test should check that a model change still moves the slider and that action events still reach the observer.